The volunteer transactions screen loads its page over plain HTTP. The server should be reached over HTTPS instead, so the page keeps loading where cleartext traffic is blocked and the username in the query is not sent in the clear. Everything else about the screen should behave as it does now.

Right now VolunteerTransactions, when a connection is present, loads showVolunteerTransactions on app.example with an http scheme. It appends the stored username through Uri.encode, turns on JavaScript and attaches a plain WebViewClient. When there is no active network it loads nothing and shows the "No Internet!" toast. The only thing I want to change is the scheme. The host, the path, the encoding and the rest of the flow all stay the same. I'm not adding a shared base-URL constant or config just for this one URL. Other activities probably build similar http URLs, and those still need a look on their own.

JobsTest asserts the exact loaded URL, so it has to expect https. It should still check three things: a username like "A &B" encodes as A%20%26B, JavaScript is enabled, and with no network no URL loads and the toast text appears.